A document with a custom key field should keep that key as a natural key. Today, if the key field holds a Long (for example `userId` = 42), the document silently takes that value as its row id. Inserting such a document can then collide with an unrelated row that really has that id. Only an explicit id or an existing `_id` value should give a document its row id. Separately, documents that compare equal currently produce different hash codes, which breaks them as set members and map keys.

Right now `applyType` falls back to `delegate[keyField] as? Long` when no explicit id is passed. With the default key `_id` that picks up an existing id, which is intended. With a custom key, any integral natural key becomes the row id. `Document.from(..., keyField = "userId")` for `User(42, ...)` ends up with `_id` = 42, so a later `insertOne` of an `Account` keyed by `userId` probably targets the same row as an unrelated document. I'll make the fallback read `ID_FIELD` only. The explicit `id` argument still wins, and the default-key case behaves exactly as before. The comment in `from` about the new keyField changing what the fallback reads becomes false, so I'll trim it. The KDoc on `applyType` needs the same update.

`hashCode` currently hashes `_id` or else the whole delegate, metadata included. `equals` compares by id, then by key value, then by contents without the class, key and id fields. So two documents keyed by `email` with the same address but extra fields are equal, yet hash differently. The same goes for `Document("A")` and `Document("B", "name")` with identical content. I'll mirror `equals`: use `_id`, else `this[_key]`, else a copy of the delegate with `CLASS_FIELD`, `KEY_FIELD` and `ID_FIELD` removed. Removing from a copy keeps the document itself intact.

Tests should check that a custom Long key leaves `_id` null, and that an explicit id still applies. They should also check that equal documents in both the keyed case and the content case have equal hash codes. A client test should insert a document whose custom key equals an existing row id, then confirm `findById` still returns the original row.